When the user leaves the welcome/splash screen during its 2-second wait, for example by pressing home or switching apps, the delayed navigation still fires and can launch the next screen in the background. Leaving the splash should cancel that pending navigation.

Right now the welcome screen posts an anonymous Runnable to a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to either of them, so the post can't be cancelled. The runnable carries a comment saying there should be no navigation if the user left the splash during the wait, and it probably guards on some state. Still, the callback stays queued and runs no matter what happens to the activity, and it keeps the activity referenced until it fires.

I'll make the Handler a field and keep the Runnable in a field, `navigateRunnable`. Then I'll remove the callback in `onPause`, which is the earliest lifecycle point at which the user has left the screen. `removeCallbacks` with a null runnable is harmless, so the call is fine even if the post never happened. One open question is what happens when the user comes back: nothing re-posts the runnable on resume. I need to check how the existing guard and `onResume` handle a return, so the app doesn't get stuck on the splash. A test should confirm that pausing within the 2 seconds stops navigation, and that staying on the screen still navigates.